The prepaid recharge screen, and other screens, subscribe to server calls with no thread handling. The card-recharge check and the postpaid number list can block the UI or update views from the wrong thread. Requests should run in the background, and their results should arrive on the main thread.

Right now `fetchCardRechargeEligibility` and the postpaid number lookup subscribe straight to `Api.main.isCardRechargeEnabled()` and `api.getPostpaidMsisdns()`. Neither call says which thread the work runs on or where the `Consumer` runs. Unless the Retrofit adapter is set up for async work, which I still need to check, the request probably runs on the main thread. Either way, the callbacks touch UI state such as `creditEnabled`, the progress that `showProgress` starts, and the number list, so they must be delivered on the main thread.

I could add subscribeOn/observeOn at each call. But the same gap exists across many Kotlin and Java activities, such as delete account, change password, payment confirm and registration verify. So I'm adding one shared `RxSchedulers.apply` wrapper and wrapping every API observable before `subscribe`. Kotlin calls it directly, and Java goes through `Companion`. Error handling stays as it is: card recharge still stays allowed on error or a null body. A test should swap in trampoline schedulers and check that both callbacks still update `creditEnabled` and the number list.